The address presenter types its subscription list with the opaque `o_2` imported from `w`. That name says nothing about what the objects are, so the presenter is hard to read and maintain. The list and the loop in `release()` should use RxJava's `Subscription` type, as the sibling presenters being updated do.

`AddressPresenter` keeps its work in a `List<o_2>`. `release()` walks that list and calls `unsubscribe()` on each entry. Only that call tells a reader the elements are RxJava subscriptions. The import `w.o_2` is unclear, and other presenters use the same name for the same thing. They are moving to `rx.Subscription`, `rx.Observable`, `rx.functions.*` and `CompositeSubscription`, so I am bringing this file in line. I am changing only the import, the field's element type and the loop variable. `release()` still unsubscribes every entry, with no null or empty guard.

I am keeping the plain list rather than switching to `CompositeSubscription`, as some siblings do. That keeps this a type rename with no change in behaviour. Any code elsewhere in the file that adds to the list, along with related contracts, still needs a look so everything compiles against `Subscription`. The build compiling is the main check. A test could also confirm that `release()` unsubscribes each stored subscription.